The model implementation classes name the same override parameters differently from class to class. `identity(boolean)` takes a parameter called `addSurrogate`, `value`, `surrogateAsWell`, `first`, `withParent`, `withSurrogates`, `withSurrogate` or `f`. `exportProperties(NameValueConsumer<String>)` takes `_consumer`, `_properties`, `value`, `nameValueConsumer`, `_dst` or `properties`. Some of these names are misleading: `withParent` and `first` say nothing about the surrogate flag. This makes the code harder to read, review and compare across dialects. I want every override of these two methods to use one consistent, descriptive parameter name, with no change in behavior.

Every element class implements `identity(boolean)` by delegating to the dialect's generated model util, for example `ExaGeneratedModelUtil.identity`. Some cast `this` to `BasicElement` first, and one casts to `ExaIndex`. Each also implements `exportProperties(NameValueConsumer<String>)`. That method writes each property only when it differs from its default: NO_NAME, false, 0, `Long.MIN_VALUE`, an empty list, `ArgumentDirection.IN` or `NO_DATA_TYPE`. References go through `exportProperties(PREFIX, consumer)`. The logic is correct. The problem is the parameter names. They differ in every class, and a few give the wrong idea: `withParent` suggests the parent is included in the identity, and `value` on a consumer reads like a data value.

The boolean only controls whether the surrogate is included, so I am naming it `includingSurrogate` everywhere. The consumer parameter becomes `consumer` everywhere. I considered keeping the leading-underscore style, `_consumer`, since it is tied with `_properties` as the most common form in this file. It adds nothing, though, and a plain `consumer` reads better. It also does not clash with any local variable: the locals are named after properties (`comment`, `name`, `_comment` and so on) or are `v0`–`v6`. The boolean rename is likewise clash-free, because the only other local in those bodies is `_s`, `s`, `identity` or `result`.

This is a pure rename. It has to cover every use inside each body: the null checks that call `$$$reportNull$$$0` with their existing indices (12, 15), every `accept` call, the calls to the reference `exportProperties(ADAPTER_REF/OWNER_REF, …)`, and the delegating overrides that pass the consumer on to `getDelegate()`. A missed reference inside a body would fail to compile, so the compiler catches it. The `$$$reportNull$$$0` index arguments must stay exactly as they are. The `final` modifier on the script-argument override and the `@NotNull` annotations stay too. The inline variant that compares booleans with `!= false` keeps that form as well, because I am not touching the logic.

The same inconsistency exists in the other dialect models. Db2 uses `f` and `_consumer`, Snowflake uses `_dst` and `properties`, and Cassandra uses `_properties`. I am applying the same two names there so that every dialect reads alike. The interface declarations of these methods probably deserve a look too, so the implementations match whatever name the interface or its Javadoc uses. I have not checked that yet.

Java parameter names are not part of the method signature, so callers and overriding resolution are unaffected. Reflection-based code that depends on parameter names would be rare here, but it is worth a quick search for anything that reads `-parameters` metadata.

No test should need changing. The existing round-trip tests, which export properties and import them back and compare, should pass unchanged. That is what I want pinned down: the exported key set and values for default-valued and non-default elements stay identical, including the sentinel cases (`ObjectId` at `Long.MIN_VALUE`, a name equal to NO_NAME, an empty `Properties` list, a position of 0). `identity(true)` and `identity(false)` should also keep returning the same strings as before.